The preference migration loop in SecureSharedPref is hard to read. It calls each map entry `key` and then pulls the real key out of it with `key.getKey()`, and it holds each value in a one-letter variable `o`. The loop copies plain shared preferences into the encrypted store and removes them from the plain file, so anyone reviewing it has to trace what each name means. The names should say what they hold, and the migration's behaviour should stay exactly as it is. This is part of a wider naming cleanup across the app.

The migration branch iterates over `sharedPreferences.getAll().entrySet()` and skips the two androidx security-crypto keyset entries. For every other entry it checks the value's type and writes it into `editorEnc` with the matching typed put. It calls `commit()` on that write, then removes the key from the plain file with `apply()`. Anything that is not an Integer, Boolean, Long or Float falls through to `putString` with a String cast. The logic is fine. The trouble is purely readability: the loop variable named `key` is really a Map.Entry, so `key.getKey()` reads as nonsense, and `o` tells the reader nothing.

I'm renaming the loop variable to `entry` and the local to `value`, and leaving everything else alone. I could have restructured the if/else chain to share the removal call across branches, but that would mix a behaviour-adjacent refactor into a naming pass. That would make review harder, so I'm keeping the change mechanical. Every use of the old names inside the loop has to be updated: the `getKey`/`getValue` calls, each instanceof check and each cast. `keyName` already reads well and keeps its name.

The same cleanup applies elsewhere. In Utils, parameters named after their types (`PreRegistro`, `UsuarioMonitoreo`, `DatosLogueo`) become lowerCamelCase, `obj` becomes `endpoint`, and `activity` becomes `context` where any Context is accepted. Nothing functional changes, so a compile plus the existing migration check is enough. A test would pin down that a typed value of each kind moves into the encrypted store and disappears from the plain file, while the keyset entries stay in place.